The tab-list layout code is full of bare pixel numbers: row height, player-column limits, the default name cap, icon and ping widths, cell gaps, row padding, and the panel's 28/53 paddings. The same values are repeated across the settings record, the layout engine, row geometry and panel placement, and comments have to remind people to "keep 28 and 53 in step". Give each of these measurements one shared, named home, so that changing one cannot leave another copy stale. Layout behaviour must not change.

In ListSettings today the value 4 appears twice. It is the upper bound checked in the constructor and the value Auto (0) resolves to in effectiveMaxPlayerColumns. The 112-pixel default name cap is written inline in defaults(), and rowHeight() returns 11 plus rowSpacing. The other files have the same problem. ListLayoutEngine hard-codes the face width 8, the timer minimum 7, the greed minimum 8, the shop mark 9, ping bars 7, the 9-pixel column gap and a 72-pixel readable name width. RowGeometry uses 2 for side padding and 4 for the cell gap. PanelPlacement and PanelFrame each repeat 28 and 53, and a comment tells readers to keep them in step. I plan to gather all of these into one constants holder, LayoutMetrics, and make every site refer to it. I prefer this to adding static fields on ListSettings, because the panel and geometry classes have nothing to do with settings. Having them reach into a record only to read pixel sizes would couple them the wrong way.

Every value must stay numerically identical, so behaviour is unchanged. The exception message in ListSettings still says "0 (Auto) to 4". That is fine while MAXIMUM_PLAYER_COLUMNS is 4, but it goes stale if the constant changes, so it still needs a look. The "Auto (0) means 4" and "13-pixel row" comments have the same issue. Tests should pin the exact results: defaults() gives nameWidthCap 112, effectiveMaxPlayerColumns() is 4 for 0, rowHeight() is 13 with spacing 2, 5 is rejected, and panel box sizes still add 28 and 53.